The resource helpers on the base list adapter carry unclear "2"-suffixed names: getString2, getColor2, getDimension2 and getDrawable2. They should get descriptive names so that adapter code reads plainly. Every adapter that calls them has to keep compiling and behave exactly as it does now.

BaseListAdapter exposes protected helpers that wrap getContext().getResources(): getColor2, getString2, getDimension2 and getDrawable2. The trailing "2" says nothing about what each one returns. It probably exists only to avoid clashing with similarly named framework methods. I am renaming them to getColorValue, getStringRes, getDimen and getDrawableRes. These names describe what comes back and still stay clear of the Context and Resources signatures. The method bodies stay untouched, including the deprecated getColor call and its @SuppressWarnings.

Because this is a pure rename, every subclass call site has to change too. In AddressAdapter, appendDefaultPrefix uses getString2 for the prefix and getColor2 for the red span colour. The same update is needed in BillListAdapter, GoodsAdapter and SendTimeAdapter, and a project-wide search should catch any other callers. Nothing else changes, so the span still covers only the prefix with EXCLUSIVE_EXCLUSIVE. A clean compile is the main check. A simple test could confirm that the default prefix still renders in redFF6666.